In the market, the left soft key opens the options menu (collect the coins, take an offer back), but the right soft key gives no way back out of it. The player should be able to leave the options with the right soft key and return to the market. A second press should then leave the market as it normally does.

Today openOptionMenu only sets inOptions and runs ShowMenuTask on the current items. It never rebuilds the commands, so the soft keys keep whatever updateCommands last set for the tab. In the market the comments tie centerCommand to the right soft key. On the others' offers tab that is the NumberInputTask buy, and on the other tabs it probably stays as whatever was set before. So in the options the right soft key either does the wrong thing or does not back out, and the player is stuck.

I'll call updateCommands from openOptionMenu before the menu is shown. At the end of updateCommands, when inOptions is set, centerCommand becomes labels[0] with ResetAction4 over a fresh MenuCommands. Putting this last lets it override the tab-specific centre command. Choosing the reset over the plain open action fits because no item is selected in the options. ResetAction4 probably clears the options state and rebuilds the keys, but I need to check that it does.

The market test should collect the coins, then press -7 and see that MenuScreen2 is still the current screen. It should then press -7 again and wait for the world screen.